HttpManager, which every screen uses to send network requests, is written against types and methods with opaque names (`n_2`, `x.d`, `x.g_2`, and calls like `D`, `b`, `c`, `j`). Nobody can tell from the code what queueing or cancelling actually happens. I want it written against the NoHttp library's public request and queue API. Its behaviour should stay the same, so the class can be read, debugged and maintained.

Today the constructor gets its sender from `n_2.c()`. `sendRequest` calls `D(context)` on the request, keeps it in `currentRequest`, and hands it to the sender with `b(requestId, request, new CallbackAdapter<>(callback))`. `cancelAll` calls `c()` on the sender, and `cancelByTag` calls `j(tag)` on the last request if there is one. From how they are used, these look like NoHttp's request queue, its add, cancel-all, set-cancel-sign and cancel-by-sign operations. So I'll state them directly: `NoHttp.newRequestQueue()`, `Request<String>`, `setCancelSign`, `add`, `cancelAll` and `cancelBySign`. I'd rather do this than wrap the unclear names in helper methods, because the library API already says what it does.

Behaviour should not change. `cancelByTag` still reaches only the most recent request, as the existing comment says, and it still does nothing when `currentRequest` is null. The public field types change to `Request<String>` and `RequestQueue`, and the `sendRequest` parameter to `Request<String>`, so every caller that builds requests needs a look. `CallbackAdapter` probably has to implement NoHttp's response listener. A test should check three things: `cancelByTag` with the context sign cancels the latest request, a null `currentRequest` is a no-op, and `cancelAll` empties the queue.